The register-interest form has three problems. If the user submits and leaves the app before the server answers, the result is lost. On return the progress dialog is still up and the form never moves on to the home screen. If the user picks Malaysia and a state, then switches to another country, the old state is still sent with the interest. Location updates requested for the form also keep running after its view is gone. The result should reach the user whenever they come back, and only data for the chosen country should be sent.

Today ROIFragment registers with EventBus in onStart and unregisters in onStop. RegisterInterestJob posts RegisterInterestSuccess or RegisterInterestFailed as plain events. If the activity is stopped when the job finishes, nobody receives the event and it is gone. Coming back shows the progress dialog that was opened on submit, with nothing left to dismiss it. The success handler, which clears the form and swaps in HomeFragment, never runs.

The fix I prefer is to have the job post both results sticky and mark both subscribers sticky = true. When the fragment registers again in onStart, EventBus hands it the last result. Each handler must call removeStickyEvent first. Otherwise the same success would fire again on every later start, and the next visit to the form would clear itself and jump home at once. I thought about keeping the result in a field and checking it in onStart, but sticky events already do that, and they also cover a fragment that has been recreated. A recreated fragment brings up the edge case: its progressDialog field is null, because only the instance that submitted created the dialog. So both handlers must guard the dismiss call. I also keep onStart's comment in line with the new behaviour.

For the state, the country spinner listener only sets stateCode and stateName when Malaysia's state list is used. The other branch hides the state views but leaves the old values, so a later non-Malaysian submission carries a Malaysian state. Clearing both to null in that branch is enough. EditProfileActivity has the same listener shape and needs the same two lines.

Location: the form reads its location once through locationUtil, but the updates it asked for are never removed. I will call removeUpdates(locationUtil) on the system LocationManager in the teardown method where ButterKnife.unbind runs. That needs the LocationManager import. I should check that locationUtil is the listener the updates were registered with, and that getActivity() is not null at that point in the lifecycle.

Tests in ROIFragmentTest should pin down two things. First, after the existing submission flow, the shadow LocationManager has no update listeners left. Second, add a test that fills the form and picks the country at position 4, which the server should record as "SIN". It then clicks register and stops the activity, waits until a sticky RegisterInterestSuccess exists, and starts the activity again. It should then find HomeFragment in the container and the latest dialog no longer showing, and the stored interest should have wdsctycode "SIN". The same sticky path for failure could be covered using the offline helper in Screens.